In English, the principle pager shows Principle 6 and Principle 7 with each other's titles and descriptions swapped: Principle 6 carries the transparency text and Principle 7 the prohibited-list text. Each page should show its own title and description, and a test should keep them from drifting again.

The existing test in MenuSubActivityTest walks the pages of PrincipleActivity and only checks each page's principle_number ("Principle " + (i + 1)). So the numbering is right, but nothing looks at principle_title. That is how the English branches of Principle6Fragment and Principle7Fragment ended up holding each other's title and description unnoticed. The fix itself belongs in those two fragments, and while I am in Principle6Fragment I can correct the Mongolian number label's typo too. I leave the Mongolian titles alone.

For the test, I move the pager to item 6 without smooth scrolling, so the pages at positions 5 and 6 both exist. The fragment tag uses "android:switcher:" with the principle_pager id and the position. Page 5 is Principle 6, and its title should read "Complying with a list of items prohibited to be financed". Page 6 is Principle 7, and its title should read "Promoting transparency and accountability". I wait with idleUntil for the sixth page to appear before reading it. I probably don't need a separate wait for the seventh page, because it is the current item.